When a web view screen is closed while it is not the newest one, its entry never leaves the shared activity stack, so a destroyed screen stays referenced. Every closed screen should leave the stack. Pages should also use the WebView's compatibility mixed-content behaviour, not always allowing it.

Right now onDestroy pops activityStack only when the stack is non-empty and its top is this activity. If screens are stacked and an earlier one is destroyed first, for example by the system or by finishing out of order, the check fails. That instance then stays in the stack. The stack is probably static, so it keeps the dead activity and its views alive, and later code that reads the stack may reach a destroyed screen. Calling remove(this) drops the instance wherever it sits, and it does nothing harmful if the instance is absent. The non-empty check is no longer strictly needed, but it costs nothing. A test should open two instances, destroy the lower one, and check that only the upper one remains.

Separately, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, which loads every http subresource on https pages. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's own mixed-content rules. Pages that rely on certain http resources may now partly fail, so the pages we load need a check.